The back, bookmark and font-size buttons in the article view screen do nothing when tapped. Their click handlers never get bound to the views, so users cannot leave the screen from its back button, bookmark an article, or change text size. All three controls need to respond again.

The handlers back(), bookmark() and fontSize() carry a bare @OnClick annotation with no view id. Butter Knife binds a click listener only to the ids given in the annotation. With none given, no listener is probably attached to anything, so the buttons are inert. The fix is to give each annotation its view id: R.id.button_back, R.id.button_bookmark and R.id.button_font_size. I could instead set listeners by hand in onCreate, since the class already implements View.OnClickListener. But that spreads the wiring across two mechanisms, and the annotation form is what these methods already use.

I still need to check that those ids exist in the activity's layout and match the buttons, mFontSizeButton included. I also need to check that they are not already routed through onClick(View), because then a tap would be handled twice. A test should tap each button and confirm the right effect: back finishes the activity, bookmark flips isBookmarked and shows the toast, and font size opens the popup.